FindFragment does not build against the current helpers. Other code in the project now has new names: the dp-to-pixel helper on CommonUtils, the callback method on NetCallback, and the method that loads adverts into the AdvertGallery widget. FindFragment still calls the old names, so the "find" tab breaks the build. The fragment should compile again and keep working as it did. The advert carousel should keep its 20dp side margins and 5dp corner radius. The "course_own" and "check_new_msg" requests should keep handling their responses.

FindFragment reaches for three things that have been renamed elsewhere. It sizes the advert gallery's side margins and corner radius with CommonUtils.dpToPx. It overrides onResult in the two anonymous NetCallback instances for "course_own" and "check_new_msg". It feeds course data to the gallery with advertGallery.setData. The AdvertGallery widget now exposes setAdvertData(Activity, LinearLayout, JSONArray) and setCornerRadius(int). It also calls CommonUtils.dp2px itself. That tells me the helper is dp2px, and the callback method is probably onResponse.

I could add the old names back as aliases instead. I'd rather not. The sibling fragments are also moving to the new names, such as findClickableView, initTitleBar and AndPermission, and keeping both names would only let the old ones linger. So I'm renaming the call sites in FindFragment and leaving the logic alone. The margins stay at 20dp and the radius at 5dp. The JSON parsing inside the callbacks stays as it is. The visibility toggle on courseData still checks for a non-null, non-empty array before showing the gallery and its title. One thing to watch is @Override on onResponse. If NetCallback's method has a different name or signature, the override breaks the build, which is what I want. I still need to check NetCallback's real declaration.

setAdvertData calls clear() before it adds dots, so the old dots are removed first. Calling it again when data refreshes shouldn't stack extra dots under the gallery. A quick check is that the fragment compiles. With two or more adverts, the gallery should show one dot per page and turn pages every 3 s. With one advert, the dot row should be hidden. Both network callbacks should still receive their responses.